In the gallery timeline, the sticky date header can show the wrong day. When a newer day is added at the top of the list, for example after taking a photo, the header keeps the old day's text. It should always match the item it heads.

Right now GalleryItemDecoration caches the header view and rebinds it only when boundPosition differs from the current headerPosition. The cache is keyed on the adapter position. That breaks when data is inserted above: a new day at the top can leave the header at the same position while that position now holds a different item. In that case onBindHeaderViewHolder is never called again and the stale date stays on screen. Comparing positions cannot tell "same slot" apart from "same content".

I'll key the cache on the item itself. StickyHeaderAdapter gets a method that returns the item behind a header position. GalleryAdapter implements it with getItem(position). The decoration stores that object and rebinds when the reference differs. I could rebind on every draw instead, but that binds on every frame.

Equality by reference assumes the adapter hands back fresh objects when the data changes. I believe that holds for the timeline's reload path, but it still needs a check. A test should insert a newer day at the top and assert that the header text changes.